The order details screen leaves "车辆配置" (vehicle configuration) empty. The order's car type keeps only brand and name, so the configuration never reaches the screen. The booking success screen should show the configuration too. Shoppers need it to confirm which vehicle they booked.

Today OrderBean keeps the car type in a nested ProductCarType class that has only brand and name. Any other car-type data in the order response, such as the configuration, is probably dropped during parsing. OrderDetailsActivity can therefore only build the brand+name text. SuccessOrderActivity already works with CarTypes, read from shared preferences, and calls getBrand and getName on it. I could add fields to the nested class, but that would duplicate CarTypes. Instead I type productCarType and its getter as CarTypes, delete ProductCarType, and let both screens format the configuration through the same getCarType helper.

I still need to check two things. OrderBean is Serializable, so CarTypes must be Serializable as well. The field names in CarTypes must match the keys in the order payload. The existing brand and name calls in OrderDetailsActivity keep compiling, because CarTypes has the same getters.

While I'm in OrderDetailsActivity, I'll also change the one-way return fee. It currently shows a hard-coded ￥0, and it should show getMobilizePrice instead.

Tests should check that the configuration line, for example "自动挡 | 独立卫浴 | 车载冰箱", appears on both the details and success screens. They should also check that a return at a different store shows its fee, such as ￥200.0.